The MasterPass notification handler does not compile against the AndroidX Core library the project uses. It builds its notification through short one-letter methods and fields on NotificationCompat.Builder that the library's public API does not have. It also imports Foreground from a package that no longer provides it. The handler needs to build and show the same notification through the library's real API so the plugin builds again.

showNotification in MasterPassNotificationHandler chains calls such as .a(icon), .a(true), .b(3) and .b(text) on a NotificationCompat.Builder. It then assigns the content intent straight to a field named g and calls b() to get the Notification. None of these names belong to the public androidx.core NotificationCompat.Builder, and overloads like a(int) and a(boolean) make the intent unclear to anyone reading it. I map each call by its argument: the drawable goes to setSmallIcon, true to setAutoCancel, 3 to setPriority, the app name to setContentTitle, and the notification string to setContentText. The field write becomes setContentIntent, and b() becomes build(). The vibrate pattern, priority value and random notify id stay as they are, so the notification behaves the same.

The Foreground import has to come from es.obvatro.mpa.gcm instead of com.cysavia.nativeextension, in line with the sibling handlers. The same mapping applies in the efectivo, job and Vini handlers. In the job handlers, m also maps to setVisibility and C to setCategory. I still need to check the files not listed here for leftover one-letter builder calls. The best test is simply that the module compiles, along with a manual check that a tapped notification opens the URL's intent and then dismisses.